On the registration screen, tapping the get-verification-code button starts a 60-second countdown that nothing stops. If the user leaves the screen before the countdown finishes, it keeps running and keeps touching a view of a destroyed screen. The countdown should stop when the screen is closed.

In registerActivity, the getYZM click handler builds a CountDownTimerUtils for getYZM with 60*1000 and 1000 and starts it inline, with no reference kept. After that the activity has no way to reach the timer, so when the user leaves, the countdown keeps firing against getYZM and probably holds the activity until it runs out. The fix is to store the timer in a field when it is started and cancel it in onDestroy after super.onDestroy(), guarding against null because the user may never tap the button. UnbundleActivity and ReplaceActivity start the same countdown in a local variable, so they get the same field-and-cancel treatment to keep the three screens consistent.

There is one edge case. If getYZM is tapped again while a countdown is running, the field now points only to the newest timer, and an earlier one would not be cancelled. Whether a second tap is even possible depends on how CountDownTimerUtils treats the button while counting, and that still needs a look. A test should start the countdown, destroy the activity, and check that no further ticks reach getYZM.